The mission confirmation dialogs (follow-me, hotpoint and others) override a hook named initData even though it inflates the layout and renders controls, and they call a GPS check named isGPSOK. These names mislead readers. The names should match what the code does, with no behavior change.

Right now FollowMeView overrides initData. That method inflates FollowMissionConfirmBinding into the dialog itself, wires up the controls, calls updateFreeCount, and uses isGPSOK to choose the warning text and the start button color. None of that is data loading. The setters such as setAltitude only store values, and the values show up when this hook renders. So "initData" points the wrong way, and "isGPSOK" is vague about what it checks. I'm renaming the hook to initContent and the check to isGpsReady. Keeping the old names and adding aliases would leave two names for one thing, so a straight rename is cleaner.

These overrides and the GPS helper probably live in a shared base dialog class. That means the base class, every subclass (HotPointView and the others), and every caller have to move together, or the overrides stop compiling. Comments that mention initData, such as the setter note here and the ordering note in HotPointView, need the new name too. Nothing else changes, so the only thing to check is that the dialogs still render and still pick the warning text the same way.